In the Instant Cashback report, a row showing a withdrawal (which has no invoice) can still open an invoice when its blank last column is tapped. This happens when the row reuses a view that earlier held a purchase with a "View" link, and it sends the customer to the wrong record's details. A row without an invoice should open nothing, even after its view has been recycled.

The row holder in the cashback list handles invoice number "0" by only clearing the text of lbl[5]. When the invoice is not "0", it writes "View", colours it orange, and probably attaches a click listener that opens InstantCashbackDetails for that invoice. RecyclerView reuses holders, so a holder first bound to a purchase and then rebound to a withdrawal keeps the old listener. Tapping the empty cell then starts the details screen for the earlier invoice. My fix is to remove the listener in the "0" branch by setting it to null, as the mirror of where it gets set. A guard inside the listener that checks the current data would also work, but clearing state on bind is the usual way to handle recycling and keeps the holder's state matching what it shows. The text colour set in the other branch also stays on a recycled view, but the text is empty, so that does not matter.

The test has to reproduce the recycling directly. It creates a customer with bank details, an approved purchase and a withdrawal request, opens the instant report, and finds the holder showing "View". It then rebinds that holder to the withdrawal row by calling onBindViewHolder at position 2 (probably the withdrawal's place in the list; I'll check it shows "Withdrawal to bank"), clears the started activities, clicks lbl6, and asserts that nothing started. WithdrawalTest already has saveBank, so I move it into AccountFixture for both tests to share.